The test that checks two questions land in one AI health chat session currently verifies this by calling the backend session and chat-history endpoints directly over HTTP. That bypasses the screen the user actually relies on. A user should be able to open the side drawer in the weather-health AI screen, see the single conversation listed there, tap it, and have the drawer close with both earlier questions restored in order. The test should confirm that whole round trip through the UI, so that a broken drawer or history reload gets caught.

Right now the test logs in, opens the AI screen, asks two questions and waits for the streamed replies. It then reads the `kantian.server` system property, builds its own OkHttpClient and queries `/health_agent/sessions` with the user id. It asserts `total` is 1, takes the first `session_id` and fetches `/health_agent/chat-history/page/v2`, checking the raw body contains both questions. That only shows the server stored things. It says nothing about whether the activity's session drawer lists the session or whether picking it restores the conversation, and that UI path is what users depend on.

I want the check to go through the activity instead. First I click `img_left` and wait until the drawer layout reports the START drawer open, using the existing `AllergyNewActivityTest.drawn` polling helper. Next I take the `recycler_session` adapter as an `AiSessionAdapter` and assert it holds exactly one session. For this I need the adapter to expose its full session list, and I still have to check that `getAllSessions` exists or add it. Then I tap the row with `AiPeopleEditActivityTest.tapRow`. Position 1 rather than 0 is probably because a header or group label sits above the first session; I should confirm that against the adapter layout. Last, I wait until the drawer is closed and the view model's user messages, joined by their advice text, equal the two questions in order. The order check matters: a reload that duplicates or reverses messages should fail.

With the HTTP calls gone, the `user` variable is no longer needed. The OkHttp, Request and Gson imports probably become unused and should be cleaned up if nothing else in the file uses them. The activity also has to expose `getMDatabind` and `getMViewModel` for these reads.